Writing a value to a mutable live value across the codebase means calling `setTypedValue(...)`, and reading one means calling `getTypedValue()`, sometimes in function-call form. The code is noisy and inconsistent. Callers should read and assign the typed value with plain Kotlin property syntax, which is idiomatic and matches how the rest of the code reads.

Right now the splash activity marks the GIF phase as finished by calling `animationEnd.setTypedValue(true)`. It does this in two places: inside the animation listener once the single loop plays, and in the fallback branch when the drawable is not a GifDrawable, so that redirect is not blocked forever. Other callers do the same thing. Some use the free-function form `setTypedValue(selection, null)`, and `LocationAndFollowing` reads through `getTypedValue()`. These accessors live in the reactive package. I want one read/write extension property, `typedValue`, on the mutable type so that callers can simply assign and read it.

Here I only swap the import and turn both calls into assignments. The listener still fires once because of `loopCount = 1`, and the fallback still sets true immediately. I'm keeping the behaviour identical, so the property setter should delegate to whatever `setTypedValue` did. A test should pin that assigning `typedValue` notifies observers exactly as before, including for null values. Every other caller needs the same import swap, or the build breaks.